Several screens size their views through a utility call with an unreadable name, `com.blankj.utilcode.util.d.a(...)`, which turns a dp value into pixels. This includes the download dialogs, the video preview frame in CoolCameraShowVideoActivity, and the canvas overlay. Nobody reading the code can tell what `d.a` does without looking it up, and the comments have to say "d.a(330)" when they mean 330dp. The dp-to-pixel conversions should use the library's readable, named API, and the sizes should stay exactly as they are.

In this activity, `d.a` is called four times, in three places. Two set the width of a dialog after `show()`, with `Math.round(d.a(330))`, wrap-content height and vertical centring. The third sizes `videoFrame` to `d.a(260)` wide, with a height of `d.a(260)` scaled by the video's height-to-width ratio and then rounded. Every call site passes a dp value and expects pixels back. The library's public class for that is probably `SizeUtils`, whose `dp2px` takes a float and returns an int. So I swap the import for `SizeUtils` and call `dp2px` directly. The arguments and the surrounding `Math.round` stay as they are, so the sizes should not change. The integer arguments here widen to float just as before.

The same rename has to happen everywhere `d` is imported or fully qualified. That covers the effect adapters, CoolStickerTabAdapter (three dialogs) and CoolCanvasView, where the grid offsets and the timer padding also use 50dp and 90dp. Comments that quoted `d.a(...)` should say "330dp" or "50dp" instead. Other files probably still reference `d` and need a look, because any leftover use would fail to compile once the import is gone. There is no behaviour change to test. The check is that the project builds and that the dialog width and the video frame size match what they were before.